The plugin bridge code is cluttered with throwaway local variables. Each holds a result object, such as a SuccessResult, ErrorResult or GeoLocation, only to pass it straight to a JSON call. Tidy these spots into direct expressions so the helpers read more cleanly. Behaviour and returned JSON must stay exactly the same.

In AdvantagePluginFunctions, the success and error helpers build a SuccessResult or ErrorResult into a final local. They pass it once to adBridge.getAdvantage().toJson(...) and call toString(). The location helper does the same with a GeoLocation and AdvantageHelper.toJson. None of these locals is used again or aids debugging, so I inline each constructor call into the toJson argument. The null guards on getAdvantage() and on location stay in front, so evaluation order and the early returns are unchanged. The try/catch around getLocation still logs the same message on failure.

I keep the change mechanical. I don't merge the helpers or change their signatures, which could ripple to callers. The same cleanup fits sibling bridge classes such as the MRAID functions, the MRAID JS bridge and CoreJSBridge. There, removing single-use locals also leaves one unused import to delete. Since nothing observable changes, the existing tests should pass unchanged. A check that the success, error and location JSON strings match before and after would pin this down.